The add-service screen and several view-binding classes look up view ids through a nested class named `id_2` on the R classes. That includes this app's R and the R classes of `com.shovon.flutter_module`, `xyz.quavetec.ekyc_plugin` and `xyz.quavetec.otpverification`. Android resource ids live under `R.id`, so these references do not match the normal generated resource classes. The code should use the standard id references so the project builds and the views bind as intended.

In the activity, every `@BindView` field and both `case` labels in `onItemSelected` refer to `R.id_2.*`. That covers `rl_empty`, `sp_service`, `layout_fixed`, `layout_options`, `rv_spinner`, both text buttons, `iv_close` and `et_fixed_quantity`, plus `sp_category` and `sp_service` in the switch. The `loader` field goes through `com.shovon.flutter_module.R.id_2`. The generated `AddServiceActivity_ViewBinding` repeats the same `id_2` references in its `findRequiredViewAsType` calls, and the ViewBinding classes for the bank-info screens use `id_2` in their `findViewById` calls. The name `id_2` is unclear to me. The resource compiler puts view ids under `R.id`, so I'll treat `id_2` as wrong everywhere and rename it to `id`.

A blanket rename is simpler than adding any alias or indirection. The id names themselves stay the same, and so does the package of each R class. Keeping the package matters. The binding comments point out that ids from `com.shovon.flutter_module`, `xyz.quavetec.ekyc_plugin` and `xyz.quavetec.otpverification` must match the resource the layout actually uses, so I must not fold those into the app's own R.

The switch in `onItemSelected` is a constant-expression context. Depending on how the module's R fields are generated, `case R.id.sp_category` may need those ids to be final constants. That needs a look, and if they aren't final, a switch-to-if rewrite may be needed. Beyond the files I'm touching, I should grep the whole project for any remaining `id_2`. A test should inflate each affected layout and confirm that binding succeeds without the missing-id failure. It should also check that selecting items in the category and service spinners reaches the right branch.